DragPane leaks graphics resources and can break when objects are removed during interaction. Each resize leaves the previous off-screen image allocated, and disposing the pane leaks the current one. Every paint also leaks a transform. Separately, if a click listener removes the object that was clicked, the pane still treats that object as hovered, so the next mouse move or repaint tries to look up an object that is no longer there. Removing objects at any time should leave the pane consistent, and the pane should hold exactly one image while alive and none after disposal.

Right now the resize listener rebuilds the tree to the new bounds and assigns a fresh `Image` to `buffer` without disposing the old one. Nothing disposes `buffer` when the canvas itself is disposed either. In the paint handler, the `gc` is disposed at the end, but the `Transform` `t` used there never is. So every resize leaks an image and every paint leaks a transform. The fixes are simple: dispose the old buffer before replacing it, dispose the buffer in a dispose listener on the canvas, and dispose `t` next to `gc`. A null check on `buffer` covers the first resize and a pane disposed before it was ever sized.

The hover bug is subtler. On mouse up, a click calls `haltHoverAndDragging(e)` and then sets `hovered` back to `oldhov` so the clicked object stays highlighted. If a click listener has called `removeObject` on that object, the restore brings a removed object back into `hovered`. `haltHoverAndDragging` later does `objects.getMap().get(oldhov).first`, which then has nothing to read. I'll restore `hovered` only if the object is still a key in the map.

`removeObject` also needs reordering. At the moment it removes from the tree first and only afterwards nulls `hovered`, without stopping any drag in progress. Halting properly means calling `haltHoverAndDragging`, but that method reads the hovered object's position from the map. So the halt must come before `objects.remove(d)`, while `d` is still in the tree. That also redraws the highlight area and clears drag state, which merely nulling `hovered` never did. I'll pass `null` as the event there, so I still need to check that `haltHoverAndDragging` handles a null event wherever it uses `e`. In `removeAll`, clearing `hovered` alone leaves `dragpos` set, so a drag could continue with nothing behind it. Clearing `dragpos` too keeps the two in step. I'll also update the comment in the halt method, since it explains why the object must still be in the map.

I considered having the paint and move paths tolerate a missing map entry instead. But that would spread null checks through several places, and the actual fault is that the state points at an object the pane no longer holds. Keeping `hovered` and `dragpos` consistent at the point of removal is narrower and keeps the current lookups valid.

For tests, I'll extend the click test. A click listener removes the clicked object, then a mouse move and a repaint follow, and the object must not be painted afterwards. For resources, I'll turn on display tracking and resize the shell a few times, repainting each time. Exactly one `Image` and zero `Transform` objects should then be live, and zero images after the shell is disposed. Tracking has to be switched off again after each test so other tests are not affected.